Reducing a stream of values with ContractReducer currently offers only "keep the last" and "sum" behaviour. Some callers need the first element of the stream instead. Without that, they have to add their own workaround or get the wrong result.

ContractReducer is a BinaryOperator whose behaviour depends on an int kind. Kind 0, used by the LAST constant, returns the second operand cast to Contract. Kind 1, used by SUM, falls through to default, which unboxes both operands and adds them, so a null throws NullPointerException. Neither keeps the earliest element. I want a reducer that always returns the accumulated left operand, so a reduce over a stream yields its first element.

The smallest fit for this class's design is one more shared instance with a new kind value and one more case in the switch that returns obj unchanged. I skip a Contract cast there, so it works for any element type. I am not reusing LAST with reversed arguments, because a reduce will not reverse them. A test should check that reducing a, b, c gives a. It should also check that a null second operand does not throw. For a one-element stream, the reduce returns that element without calling the reducer.